The menu adapter in the restaurant detail screen keeps its list of menu image URLs in a field called suggestionList. That name looks copied from a suggestion adapter and says nothing about what the list holds, which confuses anyone reading or changing the menu gallery code. The field and constructor parameter should be named for what they are, with no change in behaviour.

RestMenuAdapter takes a Context and an ArrayList<String> of image URLs. It stores the list as suggestionList, logs its size under the "SuggestionList" tag, and uses it in two places. getItemCount returns its size. onBindViewHolder loads each non-empty entry into the row's ImageView with Picasso. Empty entries are skipped, so a recycled view keeps its old image. The name is simply wrong for a menu image gallery. I'll rename the field and the constructor parameter to menuImageList, update the doc comment that says the list must be non-null, and update the uses in the constructor, onBindViewHolder and getItemCount.

This is a pure rename. I'll keep the log tag string "SuggestionList" as it is, so anyone filtering logs on it is not affected. Renaming the tag would be a separate, visible change. The stale-image behaviour for empty URLs also stays exactly as it is. The field is public, so I need to check whether anything else in the activity reads suggestionList on an adapter instance. The compiler will catch any such use. No behaviour changes, so no new test is needed. A quick check that the menu images still render and that the item count matches the list is enough.